The migration tests register by hand their own copies of what ADFFacesAddin and ADFFacesHeadlessAddin register: the JSF 1.2 migration listener, the project migrator helpers and the JSP include URL dependency provider. Those copies can drift from what the addins really do. The tests should instead run against the IDE registries as the real addins leave them, the same way the audit and deploy tests are moving to. The list of pages a migration reports as changed must stay accurate. A page should count as changed only when migration actually added or changed nodes in it.

Right now MigrationFixture's one-time registration mirrors the addins line by line. It adds a JSF12Migrator through JsfMigrationUtils and adds LibraryVersionMigrator and ComponentIdNodeMigratorHelper to the ProjectMigrator's NodeMigrator. It also adds a JspIncludeURLDependencyProvider, and comments mark which addin each line comes from. AuditFixture and DeployFixture are moving to HeadlessAddinFixture.register(), which is now public. So I want MigrationFixture to call the shared fixtures as well: AddinFixture.register() for the main addin and HeadlessAddinFixture.register() for the headless one. That drops the hand-made registrations and their imports. I still need to check that the real addins register LibraryVersionMigrator and the JSP include dependency provider. The host test lists ComponentIdNodeMigratorHelper and JSF12Migrator, but it does not list those two. The JSP library setup for RICH, TRINIDAD and TRINIDAD_HTML stays as it is, because that imitates the IDE's installed libraries and not an addin.

Registering the whole headless addin brings in more than the migrators, most likely the XML context setup hook and its page model listeners. Those probably fire model events on pages that migration never really edits. The listener that collects changed pages currently records the page on any modelChanged call. That would inflate the changed list. So I will record the page only when the event's node change details carry added or changed nodes. One edge case is an event that only removes nodes, which this check ignores. I need to look at whether any migration step only deletes nodes. If one does, the condition needs to cover removed nodes too.

The existing migration tests should pin this down. They should assert the exact set of pages reported as changed, including pages that must be missing from it, and the migrated content should match as before. That shows the real addin registrations do the same work the hand-made copies did.